Going back to the daily music list from a page opened over it loses the loaded list. Either the earlier days vanish or the last loaded day shows up twice. Coming back should show the same days, each once, in the same order, without needing a reload.

When the fragment's view is made again after a back, initView builds a fresh DailyAdapter. That throws away every day already shown. Then onActivityCreated calls initLoader(0, null, loaderCallback). Loader 0 still exists and holds only the last day it loaded, so it passes that day on again. The comment says the callback clears the list when it sees date 0. A handed-back day is simply appended, so the user ends up with just that one day, or with it twice. The adapter is the only thing that holds all days, and the loader holds only the most recent one.

So I keep the adapter across view rebuilds and create it only when it is null. I call initLoader only when getLoaderManager().getLoader(0) is null, leaving an existing loader untouched. The other choice is to re-attach the loader and skip the repeated day in the callback. That needs the callback to know which day it last applied, and it is more fragile than not re-delivering at all. A check for later loads is still needed: the last-item listener must keep working after a rebuild, and I assume that path starts or restarts the loader itself. A test should go back from an opened page and check that the row count and order are unchanged, and that scrolling to the end then adds the next day once.